The composable lambda classes hold their coroutine scope through an opaque type, i7.y_2. This affects ChapterPagerPage, its neighbours PageItemContent, DiffSection, AnimatedChapterContent, PageListContent and others. Readers cannot tell that the value is a coroutine scope, and callers cannot pass a standard kotlinx scope without going through that unclear type. I want the field and constructor parameter in these classes to be declared as the standard kotlinx.coroutines CoroutineScope. The signatures should then say what they mean and agree across the pager and list content code. Behaviour should stay exactly as it is.

ChapterPagerPage is a four-argument Lambda, built through a long constructor that stores each argument in a public final field. One of those fields is coroutineScope, typed as i7.y_2. What that type is remains unclear from its name. It holds the scope the page content probably uses to launch work such as scrolling the pager, going by the neighbouring pagerState field. The problem is only about declaration: the name hides the role, and the same scope flows through several sibling classes under the same opaque type.

I will change the field and the matching constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The assignment in the constructor stays the same. I prefer the interface type to a wrapper or a new alias because it needs no conversion at call sites. It also matches whatever the composition's remembered scope already hands over, which I still need to confirm for i7.y_2. If i7.y_2 is not a CoroutineScope, every call that launches on it needs a look. It is tempting to also clean up the other opaque types in the same class, such as g0.f1_2, w.h0_2 and w.k0_2. Doing that here would widen the change without need, so I leave them alone.

The change has to land together across the classes that pass this scope to one another. PageItemContent, DiffSection (including its static helpers updateItems and stepperRow), AnimatedChapterContent and PageListContent all carry the same field or parameter. If they are converted piecemeal, the values handed from one constructor to the next would stop type-checking. Whatever creates ChapterPagerPage also needs checking: its argument must now be a CoroutineScope. Other files not yet converted probably still mention i7.y_2 and need the same treatment.

A test should build ChapterPagerPage with a plain CoroutineScope and check that the stored field is that same instance. It should also check that invoking the page still launches work on it, for example a pager scroll, with no change in behaviour. Compiling the whole module is the main guard against a missed call site.